The allowed-prefix handling is hard to follow because of its names. InitTask keeps the fetched app/terminal data in a field called userInfo, although it holds no user information. DataResponse exposes the prefix list as getCsT and getCsTstr, and AppManager stores it in a public field named csT. Anyone reading the init flow, the URL check or the parser has to guess what "csT" means.

These names should say that they carry allowed prefixes, in both array and raw text form. Behaviour must not change.

Right now InitTask.requestPrefixes calls apiService.getAppTermRel() and stores the result in userInfo. The method always returns "", and the result handler reads userInfo instead. If the response is null or its code is not 1, the handler falls back to the comma-separated prefixes saved in sessionStore. Otherwise it passes getCsT() to AppManager.setAllowedPrefixes and saves getCsTstr() back to the session. It then keeps the user's terminal binding only if posId starts with one of the prefixes. The logic is fine, but userInfo suggests a member/user object, which is confusing next to AppManager.getUser(). The csT names on DataResponse and AppManager say nothing about what they hold.

I'm going to rename instead of restructure. The field becomes prefixResponse, and the doc comments that mention it change with it. DataResponse's pair becomes prefixes and prefixesText, with matching getters and setters. AppManager's public csT array becomes allowedPrefixes, which matches the setAllowedPrefixes method that already exists. I could turn the task into something that returns the response from requestPrefixes instead of using a side-channel field. That would mean reworking LoadingTask's contract, and this is meant to be a pure naming cleanup, so I'm leaving the structure alone.

Because these are public accessors and a public field, every caller has to move together. ResponseParser sets both values from the "data" string: the raw text, and the same text split on commas. Its comment should use the new names. In AppManager, isAllowedUrl reads the array directly. An empty array or null still means everything is allowed, and a URL passes if it startsWith any prefix. I also need to search the rest of the project for getCsT, getCsTstr, setCsT, setCsTstr and AppManager.INSTANCE.csT, since anything still using the old names will stop compiling. The DataResponse comment already notes that the two values are only kept in sync by the parser. That stays true under the new names, and I'm not changing it here.

Edge cases don't move. An empty "data" string still splits into one empty element, and in the posId loop that empty prefix still matches everything. Null and non-1 responses still take the fallback path. The existing parser test in AccountRulesTest should switch to the new accessors and keep asserting the same values: code 1, prefixesText "8888,9999", and prefixes {"8888","9999"}. That confirms the rename didn't alter parsing.